The state and event classes build their equals on the in-house KotlinUtils.equalsNullSafe helper, which duplicates what the Kotlin runtime already provides. Equality should rely on the standard runtime behaviour instead, so the local helper can eventually be retired, while equality semantics stay exactly as before.

Today FailAccountState.equals first compares processType by reference. It then compares accessToken and failure through KotlinUtils.equalsNullSafe. Both nulls count as equal, a single null does not, and otherwise the first value's equals decides. The same pattern repeats across the other finishing-success states, the qrAuth info events and states, RevokeRefresh, and the key check in StateUpdateAction. Having a private copy of this logic in several places is what I want to remove.

I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe contract and is already on the classpath through kotlin.jvm.functions. Writing Objects.equals inline is also possible, but it would leave these classes inconsistent with the other Kotlin-runtime-based code. The processType check stays a reference comparison. In each file the Intrinsics import comes in, but the KotlinUtils import goes only in some of them. In FailAccountState, the explanatory comment still names KotlinUtils.equalsNullSafe and probably needs a look. Any remaining callers need a look before KotlinUtils can be dropped. Tests should pin equals for both-null, one-null and differing non-null fields.